The button widgets on the difficulty-level and puzzle-pack screens name their text fields mText1, mText2 and mText3, and MenuButton has a similar mText2. Nobody can tell from these names which one holds the star count, which holds the "Solved" label and which holds the percentage. That is awkward because screens reach into the public fields directly to fill them in. The numbered fields should get names that say what each one shows. Nothing on screen should change, and the other files that read or write these fields should use the new names too.

In DifficultyButton there are three ShadowText fields. mText2 is private and is created with Strings.STATISTICS_SOLVED, so it is the "Solved" caption. mText3 is public, starts as "100%", and the difficulty levels screen overwrites it with the solved percentage. mText1 is public and only exists when mChallengeMode is true. It starts as "9999/9999" and gets the stars-earned-over-maximum text. PuzzlePackButton has the same trio with the same meanings and offsets, and MenuButton's mText2 is the ON/OFF value text for the sound, vibration and animation settings types.

The trouble is only readability. The names carry position numbers, not meaning. Because DifficultyLevelsScreen and PuzzlePackSelectionScreen write to mText1 and mText3 directly, a reader of those screens can't tell which field they are touching without opening the button class. I want each name to describe its content. The solved caption becomes mSolvedText, the percentage becomes mSolvedPercentText, and the star ratio becomes mStarsText. In MenuButton, mText2 becomes mSecondaryText, which matches the existing setSecondaryText method.

I could also hide the public fields behind setters such as setStarsText(String). The callers would then not touch ShadowText at all, and I like that. But it changes the shape of the classes and the callers, and it is more than a naming cleanup. I'll keep the fields public and only rename them, so this stays a pure rename with no change in behaviour. Encapsulation can come later. I'll also keep DifficultyButton and PuzzlePackButton using the same names. They lay their text out identically, so shared names make the parallel obvious.

Edge cases are mostly about not losing existing invariants. mStarsText is still only created inside the mChallengeMode branch, and every use in setX, setY, attach and detach must stay inside that check, as the comment in PuzzlePackButton warns. The placeholder strings stay as they are, because the comment says later text must fit the character capacity the initial contents give. In MenuButton, setSecondaryText still dereferences the field without a null check, so calling it for other button types still throws. The rename doesn't touch that. The attach and detach null guards keep working under the new name.

Beyond the two button classes and MenuButton, I need to update the callers. DifficultyLevelsScreen sets mStarsText and mSolvedPercentText per difficulty. PuzzlePackSelectionScreen sets them per pack. The compiler will flag anything I miss, but I still need to search the project for any other reference to these fields. Some comments name the fields too, such as the "mText1 and mStar exist only in challenge mode" note in PuzzlePackButton. Those comments need the new names so they don't point at fields that no longer exist. Field names inside ShadowText or other widgets that happen to share a name aren't part of this.

There's no new logic, so a test mainly confirms that nothing moved. A build that compiles with every reference renamed is the main check. Beyond that, I'd open the difficulty and pack screens in both challenge and normal mode. The "Solved" caption, the percentage (still rounded down by integer division) and, in challenge mode, the star ratio with its icon should all appear at the same offsets as before. The settings toggles should still show and update their ON/OFF text.